The account data tests each carry their own copy of the sign-up steps and the polling wait, which are duplicated across the member and download test helpers too. Each test also closes its app in an after-hook that assumes the app was created. The polling wait only sleeps and never lets the main looper run, so the heartbeat and pending crash upload waits can stall or time out for the wrong reason. These tests should sign up, wait and clean up the same way as the other app-level tests, with cleanup that covers every app a test starts.

Today this test class holds a `lateinit var app: AccountApp` and closes it in an `@After tearDown`. Its private `signUp` sends a register code through `SendVerifyCodeUseCase`, reads it back with `app.account.lastCode`, and registers through `RegisterUserUseCase` inside `runBlocking`. Its `waitFor` polls a condition every 50 ms for up to 10 seconds with `Thread.sleep`. The member helper had nearly the same sign-up code, its own looper-driving `await`, and its own `close`. The download helper booted `runMyukoApp` by hand. So there are three variants of one piece of setup.

The real problem is `waitFor`. It sleeps the test thread and never advances the Robolectric main looper. Any step that reaches completion through a main-thread post or a delayed callback cannot progress while we sleep. The heartbeat registering the device and the restart-time upload of pending crash reports both come from app jobs. If either step depends on the main looper, the wait only ends by timing out. The member helper already worked around this by idling the main looper inside its loop. That confirms the looper needs to be pumped. The fix belongs in one shared place, not in a fourth copy.

There is also a cleanup issue. `tearDown` calls `app.close()` on a `lateinit` property. If a test fails before assigning `app`, for example because `AccountApp` fails to boot, the hook throws an uninitialized-property error that buries the real failure. Tying cleanup to the moment an app is started avoids that. A `StartedApps` rule, with `apps.start(AccountApp(...))` returning the app, closes exactly what was started and nothing else. I keep `app` as a field so the existing test bodies barely change.

I could instead make the app itself the rule, as `StandInApp` allows with `@get:Rule val app = ...`. But several of these tests pass different constructor arguments, such as the one-second `heartbeat.intervalSeconds` property. A single rule-constructed field would force every test onto one configuration. Starting through a rule inside each test keeps per-test properties.

The sign-up moves to `app.signUpAs(email)`. That probably lives on the shared base that `AccountApp` now extends, since `MemberTestApp` delegates to the same method. I keep a thin local `signUp` with the old default email so the call sites stay the same. Both `waitFor` calls become `runMainUntil` with the same descriptions, "the heartbeat" and "the pending upload", so a timeout still says what it was waiting for. The 10-second limit here goes away in favour of the shared helper's default, whatever that is. The imports for `LoginInput`, `RegisterInput`, `LoginUserUseCase`, `RegisterUserUseCase`, `DomainError` and `After` are no longer needed. `SendVerifyCodeUseCase` and `CodeType` stay because the test body still uses them. One thing to check is the crash test's `app.restart()`. It stops Koin and boots again on the same app object, so the rule still holds that object and closes it once at the end.

The assertions stay as they are. The heartbeat test still has to show that the first beat after sign-in binds this device as primary, and that the primary moves only with the mailed code. The crash test still has to show that an uncaught crash is saved and sent, that the pending file list empties after a restart with exactly one report on the server, and that reports stay put when the server is gone. What these tests should now pin down is that both waits finish because the jobs ran, not because time ran out. Each test should also leave no app or Koin context behind for the next test, including the one that restarts.